When an order with more than one goods item is evaluated, the text typed into one item's comment box also shows up as another item's text, or gets saved as that item's evaluation. An item the buyer has not written anything for can pass the "请输入评价" check, or can carry a stranger's comment. Each goods row on the evaluation screen should keep only its own text. Submitting should still ask for a comment on any item left blank. Each saved review should carry the text the buyer wrote for that item.

In MkOrderEvalutionAdapter, getView adds a fresh TextWatcher to viewHolder.edOrder every time a row is bound. It never removes the watcher from the earlier binding, and it never sets the EditText's text from the bean. So when the list recycles a row, the view keeps the old item's text. Every watcher still attached writes into its own item, which means typing in one box can fill the content of several beans. The fix is to keep the watcher on the ViewHolder. On each bind I remove the previous watcher, set the text from bean.getContent(), and only then attach a new watcher bound to the current bean. Setting the text before attaching the watcher matters, because otherwise the setText call would fire the new watcher and write into the bean. Clearing the text by hand in other places would not be enough, since the stale listeners would still write into the wrong items.

The same stale-state problem shows up in other adapters. MkMallGoodsAdapter only sets the distance text when it is non-empty, so it needs an explicit empty setText. Nearby tests in other areas also cover recycled rows, and they probably need a look alongside this fix.

The order test should place an order with two goods, g1 and g2. It picks stars on both, types text only on the first, and expects "请输入评价" on submit, which proves the second item did not inherit the first's text. After typing on the second and submitting, two reviews exist. The g1 review, which is the second-to-last in the list, must still read "声音浑厚，交稿及时" with score 4.